The activities and list adapters still cast every findViewById result to its view type, for example (TextView) findViewById(R.id.tv_back). The method is generic now, so these casts are redundant. They clutter initView and getView, and lint flags them everywhere. The wanted outcome is the same view binding with the casts gone throughout the app, this screen included, and no change in behaviour.

In initView this activity looks up tv_back, tv_main_title, tv_main_right, lv_price and btn_do, each with an explicit cast to TextView, ListView or Button. The adapter's getView casts tv_times, tv_price and tv_delete from the inflated convertView. Activity.findViewById and View.findViewById probably return a generic T extends View on the compile SDK this project uses. If so, Java infers the type from the assignment target, whether that is a field or a local, and the casts add nothing. Before relying on that, I should confirm the compileSdk is high enough for the generic signatures, because otherwise removing the casts will not compile.

I will just drop the casts and keep the field and local declarations as they are. I am not moving to view binding or a ViewHolder, since either would change structure and not just tidy it. Type safety does not change: inference still inserts a checkcast matching the declared type, so a wrong id type fails at runtime exactly as it does now. The one risk is a call site with no assignment target, such as a chained call, where inference would fall back to View. These lines all assign directly, so that does not come up. The same edit goes into the sibling activities. A clean compile plus a quick smoke test of this screen, the list rows and the delete button, should be enough to show nothing changed.